The properties tab is wired to the collaboration property panels through class-name strings, and four of them (collaboration, association role, classifier role, message) still point at the unclear `org.pelvilix.uml.a.a.a` names. Those panels are moving to descriptive names under `org.pelvilix.uml.ui.behavior.collaborations`, and the collaboration and state modules already import them from there. These strings are not checked by the compiler, so they must follow the move. Otherwise selecting one of these elements will no longer find its properties panel. Every registration should name the panel class at its new location.

Right now TabUMLProps registers each model element type with `mgr.addPanel`, passing the element class, a `0`, and a panel class. Both classes come from `loadClass` with a string name and are cached in a static field behind a null check. Most panel entries already follow the readable layout, such as `org.pelvilix.uml.ui.foundation.core.PropPanelAssociation` and `org.pelvilix.uml.ui.behavior.common_behavior.PropPanelInstance`. Four do not. Collaboration points at `org.pelvilix.uml.a.a.a.PropPanelCollaboration`. AssociationRole, ClassifierRole and Message point at the bare `org.pelvilix.uml.a.a.a.a`, `...d` and `...b`. It is unclear why those names are so terse, and nothing in the strings says which panel is which.

The collaboration panels are being relocated to `org.pelvilix.uml.ui.behavior.collaborations`. CollaborationPlugin and CollaborationModule now import PropPanelAssociationRole, PropPanelClassifierRole and PropPanelMessage from that package and register instances of them. StateModule imports PropPanelAssociationRole from there too, alongside its state-machine panels. Those files break at compile time if they are wrong. This file does not, because it only holds strings. If I leave them alone, the failure shows up only when `loadClass` runs at startup or on first use. I haven't checked what `loadClass` does with a missing name, so it could throw or quietly leave the panel unregistered.

The mapping comes from the other modules' registrations. AssociationRole goes to PropPanelAssociationRole where `a` was used, ClassifierRole to PropPanelClassifierRole where `d` was used, and Message to PropPanelMessage where `b` was used. The Collaboration entry keeps the simple name PropPanelCollaboration and only changes package. I want to be careful here: the old single letters do not line up alphabetically with the new names (`b` is Message, `d` is ClassifierRole), so I follow the pairs in the modules rather than guessing. Also, StateModule registers its own `a` against ActionState even though its import now names PropPanelAssociationRole. That pairing is not mine to change, but it probably deserves a look.

I could replace these strings with class literals, which would give compile-time checking. This file, however, uses the lazy `loadClass` and static-field caching pattern for every other entry. Changing four of them would make the file inconsistent and could change when those classes load. I'll keep the pattern and only correct the names. That keeps the change small, and the element-class strings and cache fields stay as they are.

Beyond these four, I should search the project for any remaining `org.pelvilix.uml.a.a.a` or `org.pelvilix.uml.a.a.b` string literals. The state-machine panels moved from `a.a.b` to `ui.behavior.state_machines`, and reflective lookups elsewhere would fail the same way. I also need to confirm the four target classes exist at exactly these fully qualified names. That includes PropPanelCollaboration, which no other module imports.

A test should build the properties tab and check that the panel class registered for Collaboration, AssociationRole, ClassifierRole and Message is the expected class from `org.pelvilix.uml.ui.behavior.collaborations`. It should also check that resolving each name does not fail. A broader check would run every string passed to `loadClass` in this file through class resolution, so that a future move surfaces as a test failure rather than a missing panel at runtime.